The hub order "in progress" inflater builds its binding from a hand-named class in a placeholder `unnamed` package. That class matches neither the layout file nor where the app keeps its view bindings. The inflaters should use bindings named after their layouts, in the app's `databinding` package, so names line up with resources and stay consistent across the recycler adapters.

OrderInfoProgressInflater inflates R.layout.view_item_hub_order_info_in_progress. It looks up each child through ViewFinder, casts the root to CardView and passes everything positionally into HubOrderInfoInProgressBinding, which it imports from `unnamed`. The problem is only the name and location of that class. By binding naming it should be ViewItemHubOrderInfoInProgressBinding under `app.metro.digital.leto.metro_android.databinding`. I am adding that class as a ViewBinding whose getRoot returns the CardView and whose constructor takes the fields in the order the inflater already passes them: btnAddProductsToOrder, btnLogoutFromTopUpMode, dateOrderTextView, disableTopUpStatusContentGroup, and so on through viewStepSecond.

Here I only swap the import, the KDoc reference and the constructor call. The lookup and failure logic stays as it is. I could instead shrink this to a generated `inflate` call, as I do for ProductSliderInflater. But this file hand-rolls its lookups and already relies on the explicit constructor, so I keep it and do the rename only. The main risk is argument order, because the parameters are positional and several share a type. The sibling inflaters for the repeat order, the PDF zoom, the banners and the others get the same import rename. A test should inflate the layout and check that each binding field holds the view with the expected ID.